The second-level picker column's adapter duplicates the menu option adapter almost line for line. The only real difference is its layout and the tick mark. This means any fix to option binding has to be made twice. The child column should reuse the menu adapter's binding and add only the check icon.

Today MenuAdapter always inflates R.layout.item_menu_option in getView. It binds tv_option with the option's value and marks the title selected and the row activated from isState. ChildListAdapter extends BaseListAdapter directly and repeats all of that with R.layout.item_child_option, then shows or hides iv_check. Because the layout is hard-coded, the child adapter cannot simply extend MenuAdapter. I'll make the layout a final field. The public constructor passes item_menu_option, so existing callers keep their behaviour. A protected constructor takes the layout for subclasses. ChildListAdapter then calls super.getView and only toggles iv_check.

The child layout must still contain tv_option for the shared binding to work. I'd check that. A test should open the two-level area picker and confirm both columns list their texts. Picking a city should still return the right keys.